The splash-screen tests cover the advert countdown and its skip button, but nothing checks what happens when the server's launch configuration has no advert at all. That path could break without anyone noticing. I want a test showing that, after the user agrees to the privacy dialog, the app still moves on to the main screen and hides the countdown.

The existing LoadingActivityTest cases start the splash with the seeded launch data, which includes adverts, and check that the skip countdown reaches "跳过0" before MainActivity opens. The branch where the ads array is empty has no test, so nothing confirms that LoadingActivity still finishes and hands over to MainActivity, or that tv_last_time stays hidden. A quiet hang on the splash screen is exactly the kind of regression I want caught.

I can cover this from inside the test by changing the shared seed held by TestBackend's store. I take the "launch" object, swap "ads" for an empty JsonArray, and restore the original array in a finally block. The seed is probably shared across tests, and other tests in this class expect ads, so the restore matters. Then I start the activity the usual way, accept the consent dialog through tv_ok, wait for finishing, and assert that tv_last_time is GONE and that the next screen is MainActivity. Using the Gson types means I need to import JsonArray and JsonObject.